The group-buy refund screen still talks to the read and write backends over plain HTTP, both to load refund reasons and to submit the refund application. Every request from this screen should use HTTPS, matching the other refund, order and address screens, so that these calls keep working.

Today `TuanGouRefundAct` calls `OkHttpUtils.doPost` with hard-coded `http://` base URLs in two places. One is the read interface, for `readRefundReason`/`queryReasonList`. The other is the write interface, for `order`/`applyGroupRefund`. Similar literal URLs appear across many activities, such as `ApplyRefundAct`, `RunOrderInfoAct`, `RefundApplyBaseAct` and `AddressListAct`, and they all need the same scheme switch. The likely cause of failures is cleartext traffic. Newer Android targets probably block it by default, or the servers may redirect it, and a redirect can turn a POST into a GET and drop the form body.

I could pull the base URLs into a shared constant. For now I keep the per-call literals and change only the scheme. That matches how the sibling screens are being handled and keeps the change mechanical, with hosts, paths, command names and parameters untouched.

A test should confirm that both requests go out with the https scheme. The reason list should populate, and a refund application should succeed. A network error should still trigger `GET_REASON_FAIL` or `APPLY_FAIL` as before.